Each receiver registration (the player activity, the main activity, both services, the media list fragment) spells out the control permission name as its own string literal. A typo or a rename in any one of them would quietly break that receiver. One shared definition is wanted.

Right now VideoPlayerActivity registers finishReceiver for its actions with the literal "com.evnotix.videoplayer.permission.CONTROL". VideoService, CustomService, MainActivity and MediaListFragment do the same with their own copies of the string. Each copy has to match the manifest's signature permission exactly. If one drifts, that receiver stops taking the app's own broadcasts, and nothing points to the cause. So I'm defining the name once, as a const in NixonUtils' companion, next to the other shared helpers. A doc comment there will say what it guards.

Then every registration uses NixonUtils.CONTROL_PERMISSION. In this activity and in VideoService that means adding the NixonUtils import. MainActivity already calls NixonUtils.checkUpdates, so it already has access. I could pull the value from a resource or from the manifest instead, but a compile-time constant is simpler and behaves the same. The string value stays the same, so no behaviour changes. I'll do a quick check that the manifest declaration still matches, and a grep that no literal copy is left.